The float view code is hard to read and maintain. Handler messages are sent and cleared as bare numbers like 2 or 5. Delays are written as raw millisecond values. Some names are unclear, such as `dr` and `t_title`, and there are leftover statements that do nothing. I want this cleaned up so the code says what it means, with no change in behaviour.

In FloatViewManager, showFloatView reads `updateCount` into a local `count` that is never used afterwards, so I can drop that statement with no effect on the built FloatConfig. setFloatViewConfig takes its direction as `dr`, while its sibling parameter `directionY` already matches its field. Renaming `dr` to `direction` means the assignment has to be `this.direction = direction`, otherwise the parameter shadows the field and the field is never set. The other assignments stay as they are. This method still stores values that take effect only at the next showFloatView.

The same cleanup is going on in the neighbouring classes. SmallFloatButton's handler switch, FloatViewStateHandler, IdleFloatState and SmallFloatView each switch to named constants on AbstractFloatView in place of the message codes and delays. I have to make sure each constant keeps its old number and delay, so every send still lands on its case. It is worth checking that code 5 is still not handled in the switch. A test should check that setFloatViewConfig followed by showFloatView passes the given direction through to the config.